The composable helpers (ChannelCard, ToolButton, LogEntryItem, NetworkListContent) and the ResultComponentsKt screen still take an unclear internal composer type. The shared dispatcher that replays them on recomposition still casts to that type. Everything should use the public Compose runtime Composer API instead, so the code reads plainly and builds against the standard runtime.

RetainedArgsFunction.invoke switches on a stored case index and calls the matching composable with the retained argument, the composer c and the saved flags. Cases 3 through 5 and the default cast c to K.p_2, and case 2 casts it to runtime.Composer. That worked only while every target took those types. The target functions are moving to androidx.compose.runtime.Composer, for example ChannelCard(ChannelCongestion, Composer, int) and ToolButton(Function1, Composer, int). So the casts need to go, and the right fix is to pass c straight through rather than swap in a new cast. That only compiles if c already has the public Composer type at this point, probably from how invoke declares or casts it. I need to check that. Case 1, SettingsViewModel, already passes c without a cast, which suggests it does.

The targets change alongside this. They call startRestartGroup/endRestartGroup with updateScope, use getEmpty(), and call endReplaceGroup() with no arguments. The case indices and the flags value must stay exactly as they are, because ToolButton stores changed, not dirty, with index 4. A test should recompose each case and check that the right composable re-enters with the original arg and the original flags.